In the latest-issues pager widget, when title mutation is on, swiping to another page keeps showing the first issue's name instead of the name of the issue now on screen. The empty-state placeholder also seems to check the wrong height value. The title should follow the visible issue.

In the page-change callback, when assetsHelper.isDashboardUseMutationForWidgetTitle() is true, the code reads issueResponse?.get(0)?.issueName. A comment even says the title always comes from the first issue, whatever the position. So the dots update on swipe but the title stays frozen. The fix is to read the issue at the callback's position. I'll rewrite the comment to match. The empty-title guard and setIssueTitle stay as they are. The position comes from the pager, so it should stay inside the list bounds, though that probably depends on the adapter count matching issueResponse's size.

Separately, the empty-state branch compares height != -1. Here height is probably the View's own measured property, not the widgetHeight that the outer condition tests. I'll switch it to widgetHeight so both checks agree on the same value. A test should swipe to page N and confirm the title shows issue N's name. It should also confirm the empty-state title appears only when widgetHeight is known.